When the crypto asset details screen is given a symbol more than once, for example when it is re-initialised or the symbol is set again, the view model stacks up duplicate work. It starts another asset fetch, another orders load and another subscription to the asset flow, while the earlier ones keep running. Stale results can then land after fresh ones, and subscriptions pile up for the life of the view model. Each load should replace the previous one, and the asset subscription should exist only once.

Today the method that sets the symbol emits a chart retry event and then launches two coroutines in viewModelScope with nothing tracking them. One runs getCryptoAssetsUseCase(symbol) and emits the wrapped result into chartLoadEvents. The other runs LoadOrders(...).load(). It then calls asset.launchIn(viewModelScope) to keep asset.value current for the click handlers. Every call adds to this. A second call leaves the first fetch and orders load alive, so their results can arrive after the newer ones and overwrite ordersState or feed chartLoadEvents out of order. Each call also adds one more collector of asset, and that collector never goes away.

I'll keep one Job reference for each piece of work. The asset fetch and the orders load should cancel the previous job and start a new one, so the newest symbol wins. The asset collector is different. It doesn't depend on symbol, since asset presumably derives from state that already updates, so restarting it adds nothing. I'll start it only if it isn't running yet. Cancelling runCatching-wrapped work has a catch: runCatching can swallow the CancellationException. I still need to check that a cancelled fetch doesn't emit a failure Result into chartLoadEvents. Tests should pin down three things. After two calls, only the second symbol's orders end up in orders. A slow first fetch doesn't emit after the second one. The asset flow has exactly one subscriber.